Recording a GPS point when no layer is selected for editing makes the collection code crash on a null layer instead of doing nothing. Also, the undo path should fall back to the pan tool whenever the remaining point count is zero or below, not only exactly zero.

In the GPS point path I fill altitude and then read the layer name via mCollectMapView.GetCurEditLayer().GetLayerName(), before setting the record type. If no edit layer is active, that dereference throws. The nearby comment marks this as where metainfo gets added. Without an edit layer, the point has no layer to go to, so the simplest fix is to return early before touching layerName. That also skips the offset listener and everything after it, which seems right for a point that can't be placed. Whether callers expect feedback such as a toast in that case still needs a look. A test should call this path with no current edit layer and check that nothing throws and no point is recorded.

Separately, after an undo I recheck the point count through getGisToolCollectPointNum and switch to EMAP_TOOL_PAN only when it equals 0. If that helper can return a negative value, probably as an error or no-layer sentinel, the tool stays in collect mode with nothing to work on. Changing the check to numbMeta <= 0 covers that case. The EMAP_ACT_UPDATE_NO_REDRAW action still runs afterwards in both cases.